The live cards still rely on a generic widget holder and a generic count formatter that sit outside the live card kit. The replay watch count, the live watch count and the like count are formatted by that outside helper. Showing, hiding and updating the extra card widgets, and looking a widget up by name, also go through the outside holder. I want the cards to use the kit's own widget holder and its own number formatting, so the kit owns how counts read and how widgets are driven. Cards should look and behave the same otherwise.

Today the base card keeps a `CardWidgets` field and drives it through `hideLiveWidgets`, `hideReplayWidgets`, `showReplayWidgets`, `showLiveWidgets`, `updateWidgets(mLiveData)` and `findWidget(widgetName)`. Every call is guarded by a null check, because only some subclasses create the holder. The big card creates it with `new CardWidgets(mContext)` and `bind(mContentView, this)`. It does that after init, so the widgets attach to the content view built for the goods layout. Counts are turned into text with `tb.NumberFormatter.formatCount`. The replay watch count and the live watch count get a " 观看" suffix, and the favor count gets no suffix.

The need is ownership. Both helpers come from outside the live card kit, so the kit can't decide how a count reads or what the widget holder's lifecycle looks like. The kit has its own utilities package, and I plan to route formatting through `com.taobao.taolive.uikit.utils.NumberUtils.formatOverTenMillionNumber`. That drops the `tb.NumberFormatter` import. I'm keeping `tb.BubbleLoader` and `tb.StringBooleanParser`, since this task doesn't reach them.

For widgets, I'm retyping the protected field as `TBLiveCardWidgets` instead of wrapping the old holder behind an adapter. The base card is the only real driver of this object, and an adapter would just keep the outside dependency alive under another name. The mapping is one to one. `hideLive`, `hideReplay`, `showReplay` and `showLive` replace the four show/hide calls. `setViewParams(mLiveData)` replaces `updateWidgets`, and `getWidgetView(widgetName)` replaces `findWidget`. The null guards stay exactly where they are, so cards without widgets still behave the same. The public `getWidgetView` on the card keeps its signature and still returns null when there is no holder.

Because the field is protected, every subclass that assigns it has to change too. The big card moves to `new TBLiveCardWidgets(mContext)` and `init(mContentView, this)`, and keeps the same point after init so the attach target doesn't move. Any other subclass or caller that touches `mCardWidgets` or calls the old method names needs a look across the project. The card data type the widgets receive is `TBLiveData`, which carries `viewCount` and `praiseCount` as `long`. The new holder's `setViewParams` has to accept that type. There is also a comment above the replay watch count that still names NumberFormatter, and it should be revisited so it doesn't point at a formatter the card no longer uses.

The risky edge is formatting. The new formatter's name suggests it handles counts over ten million specially, but I still need to check its exact thresholds, units and rounding against what `formatCount` produced. Small counts, zero and very large `long` values are the cases that could read differently. If the output differs, that is a visible change on every card, and product should know. The suffix handling stays in the card: " 观看" is appended for watch counts and nothing for favors.

A test should pin the text for both watch counts and for the favor count at a few values: zero, a small count, and values on either side of ten million. It should check that the " 观看" suffix appears only on the watch counts. For widgets, it should confirm that the live and replay show/hide paths and the data update reach the holder when one exists. It should also confirm that a card without a holder neither crashes nor returns anything but null from `getWidgetView`.